The tooltip code in Signals holds its remembered coroutine scope as a project-local TaskScope, and tooltipPopup takes one. Other code that launches tooltip and popup work speaks the standard kotlinx.coroutines CoroutineScope, so the two do not line up. The tooltip composables should work directly with the standard coroutine scope type so scopes pass between them without awkward casts.

Right now Signals calls Effects.rememberScope(composer) in two composables, stores the result in the composer's remembered slot, and casts it to TaskScope. One of those composables passes the scope into tooltipPopup, whose signature asks for a TaskScope next to the positioner, TooltipState, focusable flag, popup flag and tooltip lambda. The wanted scope type is kotlinx.coroutines.CoroutineScope. Other places are moving to it as well: MessagingUtils.isScopeActive, ContentSetup's scope field and BitmapLoadCoroutine's invoke. If Signals keeps TaskScope, its casts and parameter stop matching what callers hand in.

The change is mechanical. I import CoroutineScope, switch both casts of the remembered value to it, and retype the scope parameter of tooltipPopup. I do not wrap or adapt. What rememberScope returns at runtime should already be that type, so a plain cast is enough, though I still need to confirm it. The remembered-slot order stays the same, so slot positions do not shift. The restart-group key stays the same, and so does the dirty-bit skip logic described in the comment. Anything that still calls getContext() on these scopes has to move to getCoroutineContext(), as isScopeActive does. A test should check that the tooltip composable reaches tooltipPopup without a ClassCastException and that launching from the remembered scope still shows and hides the tooltip.